Several UI test classes need to bring a screen back to the front after the one above it closes. Each does this on its own by reflecting into the driver's private `started` list of activity controllers and calling pause then resume. That duplicates code and ties the tests to a private field name of the driver. The driver should offer bringing a started activity back to the front as a public operation, so the tests stop reaching into its internals.

Right now AddressTest has a static `resume(AppDriver, Activity)` and AccountTest has an instance `resume(Activity)`. Both read `AppDriver.started` through `getDeclaredField`, find the controller whose `get()` is the given activity, call `pause().resume()` on it, and then idle. MsgSocialTest does the same thing through a `controllers()` helper, which its `back` method and its `@After` teardown use. The copies also behave differently. AccountTest's copy returns after the first match and throws "not started here" if nothing matches. AddressTest's copy resumes every matching controller and idles either way. Any rename of `started` would break all three classes, and the compiler would not catch it.

The driver already owns `started`, so I'll give it a public `resume(Activity)` that loops over the controllers, pauses and resumes the matching one, and then calls `idle()`. It follows AddressTest's behaviour: no early return and no error when nothing matches. I'm choosing that over AccountTest's stricter assertion because it is the simpler contract. The cost is that a test passing the wrong activity fails later, at its next wait, and not right away. Since an activity should only appear once in `started`, dropping the early return changes nothing in practice.

After this, every call site changes to `app.resume(...)`. In AddressTest that means the post-login step and the resumes around add, edit and delete. The reflective helpers are deleted, and the `Field`/`List`/`ActivityController` imports they used probably become unused and need checking. MsgSocialTest's `back` becomes finish plus `app.resume(below)`. Its teardown can use the driver's `close()`, which I still need to confirm tears down the started controllers the way the old loop did. The existing assertions already cover the change: lists reload with the new address, the deleted address gives "没有数据哦~", and login screens show their fields again.